The splash screen never leaves itself. After it updates the app-open counter, the work it launches in the view's lifecycle scope is empty, so users are never routed onward. The wanted routing is:

- If the landing flow was already completed, go straight home.
- If privacy consent and the prominent disclosure are both agreed, go to the landing flow.
- If either is missing, go to the consent screen.

The open-count rules must stay as they are. The splash screen also needs to follow the renamed preference and log-tag conventions that the other screens now use.

Right now `setupViews` in `SplashFragment` works only when the fragment's state is not yet saved. In that case it checks that the preferences are ready and that `PROMINENT_DISCLOSURE_AGREED` is true. If `IS_RATED` is false, it also bumps `APP_OPEN_COUNT`, treating a missing value as 0. The inner check repeats `isReady()` OR'd with `PremiumEntitlementManager.isEntitled`, which adds nothing because the outer check already requires readiness. I leave that alone so the counting does not change. After that, `launchInViewScope` runs an empty block, so the splash screen just stalls.

For the routing I pass `launchInViewScope` the shared coroutine class with state 9, rather than writing an inline lambda. That state branch already reads `LANDING_COMPLETED` and then checks `isPrivacyPolicyAgreed` together with the disclosure flag. It navigates only while the fragment is added and swallows navigation errors. This matches how `ConsentFragment` and `LandingFragment` now hand most of their click work to state-keyed handler classes. The coroutine class needs the view model from outside the fragment, so I add a public `getViewModel()`.

Preference access moves to `viewModel.isReady()` and `viewModel.preferences.preferences`, and the log tag becomes an overridden `getLogTag()`. The view model's new shape still needs a look to confirm those members exist. The `SplashViewModel` import goes away, probably because it now lives in the same package.

Tests should check four things. The count increments only when the disclosure is agreed and the app is not rated, and a first counted open stores 1. Each of the three routes is taken under its preference combination. No navigation happens when the fragment is not added. And no counting happens once the state is saved.